The settings store class and the AppUtils helper sit in the wrong packages: settings live under app.order.util, and AppUtils lives in the main app's util package. This fragment and many other screens and services need to point at the new locations so the project builds against the reorganized utility packages.

ModifierGroupFragment imports SettingsStore from app.order.util and AppUtils from com.dormevo.ixvovex.util. It keeps a SettingsStore in a field named fileManager, built from the context when the fragment is created. The packages are being reorganized. The settings class becomes AppSettings in com.dormevo.ixvovex.util, and AppUtils moves to app.util2. Until every caller follows, the old imports fail to resolve. The same swap is going on across the print service, the customer list, role permissions, cloud settings, kitchen notes, database backup and the inventory screens.

I am keeping this a pure rename and relocation. I swap the two imports, the field's declared type, and the constructor call. The field name fileManager stays, and so does how it is used, so behaviour should not change. This assumes AppSettings offers the same methods and the same context constructor as SettingsStore, which I still need to check. No new test is needed. The check is that the project compiles and the import/export paths still read the same stored values.